The issue and express document lists open a document's positions screen without first loading that document's settings. The positions and closing screens read those settings from the session, so what they show or ask for depends on whatever settings were stored earlier, or on none at all. The tests hide this by writing settings into the session by hand before each scenario. A document should open only after its own ERP setting's settings are stored, and a failed request should open nothing. The tests should then reach the screens the way a worker does, through the list.

Today `IssueDocumentsActivity.openDocument` starts the positions intent directly. The positions screens, and later screens such as FinalEdit, read document settings from `Session`, yet nothing on the way from the list stores them. The tests work around this. The close-document test's `@Before` deserialises a hand-written settings list with idSettingType 1006, intValue 1, so FinalEdit asks for the number of packages. The picking screen tests call a `storeSettings(erpSetting)` helper that fetches the settings through the API and puts them in the session. Both fake a state the app never produces on its own.

My fix is for the list to fetch the settings of the head's `document_erp_setting_id`, store them through `Session.setDocumentSettings`, and only then start the positions screen. I put this in a public static helper that takes the list activity, the ERP setting id and the intent, so the other list activities can call it too. The express and batch lists presumably open positions through their own paths, and those still need checking to see whether they go through this code. An error JSON, a null body or a network failure starts nothing, and a network failure shows the usual failure message through CommonFunctions. A positions screen must never start with stale settings.

Because starting is now asynchronous, the list tests can no longer read `getNextStartedActivity` right after the click. They have to wait for the started intent. The issue list test should also check that setting 1006 is stored with value 1 once the screen opens. In the close-document test, I drop the `@Before`, the Gson import and the Session import. Instead the test opens the first document from menu 1, entry 1 through `openFirstDocument(openFromMenu(1, 1), …)`, which stores the settings the way the app does. Then it builds FinalEdit. In the picking tests, `storeSettings` goes away because `openPositions` already passes through the list.

The tests should pin down three things: the intent only starts after the settings response arrives, the stored settings come from the clicked head's ERP setting, and FinalEdit still shows its services section and package question using the settings stored by the list, not by the test.